Each screen test class (stock-out bills, clients, client account checking, client credit, and others) carries its own private copy of the same helper. The helper waits until the stub API server has received a request for a path, then returns that request's form fields. The copies are identical and drift easily, and every new test class has to paste the helper in again. I want one shared way to wait for a request and read its fields, available wherever the tests already reach the stub server. Every existing assertion should keep its current meaning.

Today each test class declares a private awaitFields(path). It calls the class's own await with the condition api.server.last(path) != null and then returns api.server.last(path).fields. It is used in two ways. Sometimes the call stands alone, as a barrier that makes sure a screen has issued its load request before the test goes on, for example Stock/addout or Stock/get_address in stockOutForWang. Other times its result is read for assertions, such as checking user_id or log_id on Stock/newprice, Stock/outsubmit or Precheck/prest_edit. The same four lines appear in StockOutBillsTest, ClientsTest, ClientAccountCheckingTest, ClientCreditTest and probably more classes. Nothing about the helper depends on the class it sits in except its await, because apart from that it only touches the shared api object.

The need is duplication, not a bug. Every class already holds an api object that exposes server and reply, so a method on that object is the natural place for the helper. I plan to add api.fields(path) there and replace each awaitFields call with it, one call for one call, so that no test changes what it waits for or what it reads. The private copies then go away. I am not taking the other route the code suggests, a common base class for the tests. These classes already share the api object and differ in their other helpers, so pulling in inheritance only to share four lines costs more than it gives.

The detail to get right is the waiting. awaitFields relies on each class's own await, which probably pumps the main looper and polls until the condition holds or a limit runs out. The shared method has to wait the same way, or tests that pass today could start reading a request before the activity has sent it. I still need to look at how await is written in these classes and copy its looping and timeout behaviour into the shared method rather than guessing. The condition must also stay exactly "there is a last request for this path", and the method must return that last request's fields, not the first one's.

That "last" rule is an edge case worth keeping in mind. When a path is requested several times, for example Stock/get_address in stockOutForWang and again later in the same test, the call returns immediately with whatever came most recently and does not wait for a fresh one. The tests that care about a new request already take a count and then use awaitNext(path, before). Those helpers, along with count, stay local in each class for now, so I leave them alone and keep the new method's meaning exactly as narrow as the old one.

Beyond this class, every other test class that has its own awaitFields copy needs the same replacement: ClientsTest, ClientAccountCheckingTest, ClientCreditTest and the rest. I have to search the test sources for any remaining awaitFields references so that nothing still calls a method that no longer exists. If Map ends up unused in a file, the import would need tidying, but these classes still use Map for awaitNext and for local variables, so it probably stays.

For verification, the existing tests are the main check. Each one asserts concrete field values, such as "2001" for user_id, "501" for log_id and "31,32" for stock_id_str, so any change in which request is picked or when it is read would show up as a failure. A small direct test of the shared method would also be useful. It should pin down that the method returns the fields of the latest request to a path, and that it fails after the timeout when no request to that path ever arrives instead of returning null.